The deal payment tests walk through the whole card form by hand for every deal. They type a card number, check that the card is declined while the gateway refuses, then switch the gateway to approve and pay again. That decline step is about the payment screen, not about deals, and it repeats card-entry steps that belong with the payment screen's own tests. I want each deal test to pay with an approved card in the usual way. It should then check only what is specific to deals: the total shown, the amount charged, and the total on the order's confirmation.

Today `payAndConfirm` in `DealPaymentTest` does the work itself. It builds `PaymentActivity` from the intent and checks the `payment_total` text. It types "4111111111111234" into `payment_card_number` and clicks `payment_pay_card`, then waits for `payment_status` to read "Card declined" and asserts that `backend.server.payments.orders` is empty. It then calls `BraintreeClient.setApproving(true)`, clicks again and waits for the screen to finish. After that it compares the first order's total with the shown total, follows `next(screen)` into the confirmation and checks the total there.

The decline-then-approve sequence is a property of the payment screen, not of any deal. Repeating it for each deal makes these tests depend on the exact card-entry details of `PaymentActivity`, so a change to that screen would break tests whose subject is deals. I would rather call `PaymentActivityTest.payByCard(payment)` and keep one way of paying by card. I could keep a private helper here, but it would copy the same steps and drift apart from the one in `PaymentActivityTest`. Decline handling probably stays covered in the payment screen's own tests, which still needs a look.

Several assumptions carry over to the shared helper. It has to leave the gateway approving and only return once the screen is finishing. Otherwise `orders.get(0)` could be missing and `next(screen)` would have no intent to follow. I also keep reading `payment_total` from the returned screen. That still works after payment, because the text view keeps its content while the activity finishes. With the empty-orders assertion gone, the `assertTrue` import is no longer used, so it goes. I should check whether `EditText` and `BraintreeClient` are still used elsewhere in the file before touching those imports. The class and method comments have to drop the part about the card being declined while unpaid.

After the change, each deal test should still pin down three things. The payment screen shows "Total: " followed by the deal's total. The recorded order's total, formatted to two decimals, matches that amount without its currency sign. The confirmation activity reached through `next(screen)` shows the same total.